Drawables and colors are loaded throughout the codebase through `e80.getDrawable` and `e80.getColor`, a support helper whose name says nothing about what it does. These lookups should go through AndroidX's standard compat API instead. Behaviour should stay the same and the code should be easier to read.

Right now the klikBCA status toggle listener calls `e80.getDrawable(activity, ...)` to choose between the expand-more and expand-less icons. It picks expand-more when `activity.y` is VISIBLE and hides the view; any other state, including INVISIBLE, gets expand-less and becomes VISIBLE. The helper call is a lookup with an unclear name. `ContextCompat.getDrawable` from androidx.core is the well-known equivalent, so I'll swap the call in both branches. I'll also replace the explicit `app.support.e80` import with an androidx.core import. The same-package import is redundant anyway. I'm not wrapping the call in a local helper, because the standard API is already the clear one.

The same replacement applies to every `e80.getDrawable` and `e80.getColor` call across the Kotlin and Java files, including the `!!` and null-checked call sites, whose handling stays as it is. I still need to check that `e80` behaves like `ContextCompat` for drawables that might be null, and to search for any remaining callers before `e80` can be dropped. A test should confirm that toggling still flips `y` between GONE and VISIBLE with the right icon.